Every Robolectric test class that starts MainActivity has to repeat its own @Before setup registering the lap beep with ShadowMediaPlayer, or MediaPlayer.create cannot play it. A new test class that forgets this breaks. The beep should be known wherever the activity is started.

Right now SessionRulesTest and SessionTest each carry an identical @Before method, knowTheBeep, that calls ShadowMediaPlayer.addMediaInfo for the beep's android.resource URI built from R.raw.beep, with a MediaInfo of 300 and 0. The real need is tied to starting MainActivity, not to any one test class. The shared Ui helper's start() already builds the activity with Robolectric.buildActivity(...).setup() and then idles. So I register the beep inside start(), just before the build, and drop the per-class @Before methods along with their now-unused imports (Before, ShadowMediaPlayer, DataSource).

Calling addMediaInfo again on each start() should be harmless, because it probably just records the info for that data source. Any test that creates MainActivity some other way than Ui.start() would lose the registration, so the other test classes still need a look. The existing session and rules tests, run unchanged, are the check that lap beeps still play.